The precondition helpers in KotlinChecks are called through unreadable names such as erne2erneneer2 and Pioer222ne. Anyone reading RoleHolder cannot tell what is being validated. The calls should use names that say what they check, with the same messages and conditions as now.

RoleHolder calls two helpers from kotlin.collections.KotlinChecks. In the TextView constructor, erne2erneneer2(owner, "textView cannot be null") guards the owner before the TextViewWrapper is built. When a FutureChain result is attached, Pioer222ne("The result can only set once!", futureChain.result == null) asserts that no result is stored yet. The names hide their intent, so I am renaming the call sites to checkNotNull and check, which match what each call evidently does. I am not wrapping them in local helpers, because shared names keep every caller consistent. The argument order and messages stay exactly as they are, including check taking the message first and the condition second.

The same helpers are called from other classes, such as CameraAdapter, and those call sites must be renamed together with the KotlinChecks declarations, or the build breaks. Tests should confirm that a null TextView still fails with "textView cannot be null", and that attaching a result a second time still fails with "The result can only set once!" while the first result is still set.